The support fragment manager that BaseAdActivity keeps for its subclasses sits in a field named helper, which hides what it is. MainActivity also makes a local alias of it just to start a transaction. The field should have a name that says it is the fragment manager, and callers should use it directly.

Today BaseAdActivity sets its public helper field from getSupportFragmentManager(). In onCreate, MainActivity looks up the "home" HomeFragment through helper. If none is restored, it creates one, copies helper into a local FragmentManager variable, and opens the transaction from that local. The behaviour is fine. The trouble is that the name helper tells a reader nothing, and the local alias only exists to give the object a proper type name. I am renaming the field to fragmentManager in BaseAdActivity, in its declaration and its assignment. I am not adding a getter, because subclasses and the test already read the public field.

In MainActivity the lookup and the transaction then both use fragmentManager. The alias goes away, and so does the androidx FragmentManager import, which nothing else in the file seems to need (still worth confirming). The recreate test in MainScreenTest must switch to now.fragmentManager. It should keep checking that only one child is in frameLayout and that hf is the same object as the fragment tagged "home". While I am in BaseAdActivity I am also removing the g0_2 cast on builder.s and its import. That edit probably compiles only if builder.s already has a type with field j, so it needs a build to confirm.